Several classes rely on bare magic numbers where the platform already has named constants. Examples are the record menu's "no last entry" sentinel, drawImage anchor values and key/game-action codes. They are hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In SaveRecords, lastIndex starts as the hex literal 0x7FFFFFFF. It is reset to that literal in newEntryMenu and buildTable, and it acts as a "no entry to name" sentinel. The value is just the largest int, so Integer.MAX_VALUE is the same number and says why it was chosen. I am not replacing the sentinel with -1 or a boolean. Other code that compares lastIndex probably relies on this exact value, so keeping it avoids changing the logic.

The same cleanup runs through the other classes. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 3 becomes HCENTER | VCENTER. Key codes and game actions use Canvas and KEY_NUM constants, so mapKey and the GameLoop switch have to agree. Unused locals go, and the comments that explained the numbers are reworded or dropped. A test should pin down that record entry and the records table still behave as before.